File upload in the SDK does not work from source. The upload entry point hands its background work to a type that nothing in the file defines, and so does the response parsing; both carry unclear names with a dollar sign. An upload should run off the caller's thread. With no hosting URL stored, it should fail at once with 404 and send no request. Otherwise it posts to the hosting URL plus the upload path. The server's tempFilePath, or "" if absent, goes to the success callback, and interface, common and parse errors go to their callbacks.

Today `fileUpload` logs and starts a `Thread` around `FileUploadAdapter$1(this, context, filePath, callBack)`. `parseUploadResponse` passes `FileUploadAdapter$2(this, callBack)` to `parseRespXml`. Neither type is defined in this file, and their names are unclear. The behaviour they should carry, meaning what the worker thread does and how parse events reach `FileUploadCallBack`, is missing from the source. So the class probably doesn't build as it stands, and I still need to check whether anything else refers to those names.

The worker's job is small. It reads `SDKSharePreference.getHostingUrl(context)`. If that is empty, it calls `callBack.fileUploadFailed(HttpURLConnection.HTTP_NOT_FOUND)` and makes no request. Otherwise it appends `FILE_UPLOAD_DO` and calls `doPostRequest(context, url, filePath, callBack)`. I'll check emptiness with `TextUtils.isEmpty` so that null and "" both count as missing. I'll plainly concatenate the two parts rather than normalise slashes. The path begins with "/", so a hosting URL ending in "/" gives a double slash. I'll note that in a comment rather than quietly change what URL gets built.

The parser side implements `IParseRespXmlCallBack`. `onCommonInterfaceError` forwards to the callback's own `onCommonInterfaceError` and returns true. `onInterfaceError` reports through `onConnectError(userData, resultCode)`, not `fileUploadFailed`, so callers see the server's result code. `onParseXmlError` maps to `fileUploadFailed(-1)`. `onInterfaceSuccess` hands over the stored temp path. `onStartTag` watches for `tempFilePath` and reads it with `parser.nextText()`. It checks `parser.getName()` rather than the `tagName` argument, and `nextText` consumes the element's text. `onEndTag` and `onGetResultCode` have nothing to do.

The call sites already pass `this` plus the arguments into constructors. I'll keep that shape and make both types static nested classes with an explicit `adapter` field, named `UploadTask` and `UploadReplyParser`. Anonymous inner classes would also work, but named classes keep the two call sites almost as they are. They read better in stack traces and can be built directly in a test. Being nested, they can still reach `FILE_UPLOAD_DO` and `doPostRequest` whatever their visibility. The parser keeps state, because it holds the `tempFilePath` read from the response. So each upload must create a fresh instance, and `parseUploadResponse` does that already.

Edge cases. A success response with no `tempFilePath` element reports "". If the element appears twice, the last value wins. `nextText` can throw `XmlPullParserException` and `IOException`, so `onStartTag` declares both, which means importing them along with `TextUtils`. I should check that the interface's `onStartTag` signature allows those exceptions. The no-URL path runs on the new thread too, so the 404 callback still arrives off the caller's thread.

Tests should pin down the following. With no stored hosting URL, `fileUploadFailed(404)` fires and no connection opens. With a URL set, the request goes to the hosting URL plus `FILE_UPLOAD_DO`, with no slash added or removed. A success response carrying `tempFilePath` yields exactly that string, and one without it yields "". An interface error arrives as `onConnectError` with the server's code. Malformed XML gives `fileUploadFailed(-1)`. A common interface error is forwarded and reported as handled.